The status type that the playlist manager services use for loading, expanding and saving should carry a new, shared name. The old name is spread across several near-identical manager classes and their comments, and every reference needs to move together so the build stays consistent. Nothing users see should change: status values already written to shared preferences must still be read back correctly after an update, and the queries for loading, expanding and saving, the staleness rules and the broadcasts must behave exactly as they do now.

Today this manager keeps its state in a volatile field of type PlaylistStatus, starting at UNKNOWN. It moves through LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, EXPANDING, EXPANDED, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING, SAVING, SAVED and ERROR_SAVING. setStatus writes the constant's name under the "STATUS" key in a private preferences file. readStatus reads it back with valueOf, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding compare against it. onDestroy also checks the field against SAVING so that an in-flight save is not cancelled. None of that logic needs to change. The enum type itself is being renamed to LoadState, and this class has to follow.

Java has no type alias. I can't keep PlaylistStatus as a thin alias for a while, and an enum can't extend another enum. Two parallel enums would mean converting between them at every boundary, since AudioService and the other managers probably see the same constants. So the clean option is to replace every mention of the type in one pass, in this class and in the sibling manager classes (the 616558, 616563 and 616564 variants and probably others). The enum's own declaration has to be renamed alongside. I still need to look for any remaining reference to the old name elsewhere in the project, because a single missed one breaks the build.

The one place where a rename could change behaviour is persistence. readStatus relies on valueOf, and the existing comment already warns that renaming a constant breaks values already stored. I am renaming the type, not the constants. name() still produces "SAVING", "FRESH" and so on, so strings written by the current build still resolve after the update. That holds only if every constant keeps its exact spelling, so I will keep the constant list untouched. The preferences file name and the "STATUS" key also stay the same, so setStatus and readStatus keep pointing at the same storage. I am updating the comment beside valueOf to name the new type, and the matching comments in the other managers as well, so they don't go stale.

Everything else stays put. The age check still treats maxAgeMillis of zero or less as "always fresh" and otherwise loads only when the age is between 0 and maxAgeMillis inclusive. The default extra for the load action stays 86400000L. The ordering of setStatus before AudioService notifications and broadcasts is unchanged. The cancel checks in the load and expand branches set the same constants as before. savePlaylist still sets SAVING before replacing the loader and SAVED only after save returns.

The comparisons in onDestroy and the static helpers use reference equality on enum constants. That stays correct because the constants are still singletons of one enum. Nothing here switches on ordinal values, so reordering isn't a risk, and I won't reorder anything anyway.

For tests, the key point is the storage round trip. Writing each constant through setStatus and reading it with readStatus should give the same constant. A preferences entry seeded with a plain string such as "EXPANDING", as the old build would have left it, should read back as the EXPANDING constant. The helper predicates should return the same truth values as before for each state: isExpanding true only for EXPANDING, isLoadingOrExpanding for LOADING or EXPANDING, and isSavingOrExpanding for SAVING or EXPANDING. Finally, a full compile of the project is the real guard that no reference to the old type name remains.